The diary-calendar fragment calls the calendar widget and the diary DAO through names that say nothing: a scroll call named `ILL`, a mark-clearing call named `l丨Li1LL`, and a month query named `queryByMonth`. The custom month and week views are moving to the readable calendar API, so this screen has to follow. Otherwise it will not compile against that API, and no one can tell what it does. Picking a month must still scroll the calendar, reload that month's diaries and redraw their marks.

Today, picking a date sets `date` to a yyyy年MM月 key and writes it into `tvYear`. It then parses the year and month, scrolls `calendarView` with the opaque `ILL(y, m, getCurDay())` and calls `getData`. `getData` runs the DAO month query on the io scheduler. In `onNext`, it fills the adapter with `addAllAndClear` and wipes the old marks with `l丨Li1LL()`, after which `addCalendarData` adds the new ones. The custom month and week views are already switching to `Calendar`, `onPreviewHook`, `onDrawSelected` and the named paint fields. The fragment should therefore call the same widget by its readable methods, `scrollToCalendar` and `clearSchemeDate`. I am also renaming the DAO method to `getDiariesByMonth`, so it reads as a query returning diaries. I could leave the DAO name alone, but mixing readable and unclear names on one screen defeats the point.

Behaviour must not change, so I keep the call order: clear the marks first, then add. I also keep the month key format. The Javadoc on `date` names the query method, so it must move with it. Otherwise it points at a method that no longer exists. The DAO declaration and any other callers of the old query name still need a look, because the rename breaks them otherwise. Any other callers of `ILL` or `l丨Li1LL` elsewhere also need a look. A test should pin down three things. Choosing a month scrolls to that year and month. Only that month's diaries appear. Marks from the previous month are gone before the new ones are drawn.